The month picker helper's createMonthPicker is written against types and methods with unclear one- and two-letter names, such as com.a.a.f.c_2, com.a.a.d.g, a(), j() and k(). Callers cannot tell what they get back or what listener to pass, and reading the setup needs guesswork. It should speak the picker library's public API: accept an OnTimeSelectListener and return a TimePickerView. The picker it builds must not change. That means the same year/month/optional-day columns, dialog mode, current date preselected, range up to December 2030, the "选择月份" title and bottom placement.

Right now createMonthPicker takes a listener of type com.a.a.d.g and returns com.a.a.f.c_2. It builds the picker through com.a.a.b.b_2 with calls like a(boolean[]), a(true), a(selectedDate), a(startDate, endDate), then a() to build. It reads the dialog with k() and the container with j(). The anonymous listener overrides a(Date, View) and forwards to listener.a. It works, but every overloaded a hides its meaning. The only way to know that one call sets the column types and another the date range is the inline comment or memory. The project is moving its other widgets the same way, with the pull-to-refresh and adapter code going to PtrHandler and setOnLoadMoreListener. So this helper should use the picker library's real names too: TimePickerBuilder, OnTimeSelectListener, TimePickerView.

I map each call one to one. The boolean array goes to setType, the dialog flag to isDialog, the preselected date to setDate and the range to setRangDate. Building becomes build(), the title becomes setTitleText, k() becomes getDialog() and j() becomes getDialogContainerLayout(). I keep the wrapper listener and don't hand the caller's listener straight to the builder. The doc comment promises that the wrapper forwards the same date and view, and a one-line switch to passing it directly would be a quiet behaviour change in a pure renaming job.

The edge cases carry over untouched. showDay still switches only the day column. The end date is still set with month 11, which is December because Calendar months are zero-based. The null check on the dialog stays, so with no dialog the picker comes back without bottom gravity or animation. The listener still has to be non-null, since the wrapper calls it without a check.

Callers of createMonthPicker probably declare or pass the old types, so each one needs a look and an update to OnTimeSelectListener and TimePickerView. A test should check the returned picker's selectable range and title. It should check that the day column follows showDay, and that selecting a date reaches the caller's onTimeSelect with the same Date and View.